When a folder lookup in the Documentum test facade finds nothing, the fallback that creates the folder uses locals with a stray "1" suffix and logs "createdFolder1". The suffix suggests a second folder where there is only one. Tidy the naming and log text so the code and logs read clearly.

The method logs a warning when `isFolderFound` is false. It then builds a `PlainRestObject` with `object_name` set to `perFolder` and creates it under `restObj` via `client.createFolder`. It takes the SELF link into `folderSrcOut`, logs it, and returns it. The locals are named `newFolder1` and `createdFolder1`, and the info message says "createdFolder1:". The "1" is unclear, since there is only one creation path here. It probably survives from a copy of similar code. It makes the logs look like they point to some "createdFolder2".

I rename the two locals to `newFolder` and `createdFolder` and change the log prefix to match. Behaviour stays the same: the same REST calls, the same href, the same return value. Only the log text changes. Anything that greps logs for "createdFolder1" probably needs a look. No test needs to change. An existing test that covers the not-found path should still get the created folder's SELF href.